The app-blocker work needs two small checks from the network helpers, and today they lack both. One is whether the device currently has a connected network, which must not crash when no context is given. The other is whether a URL points at the app's own API server. The blocker and app-start flow need these to decide what to do.

Today the helper object only builds version and common query parameters through getVersionMap and getCommonParams. It has no connectivity check and no way to tell whether a URL belongs to our API server. The blocker flow needs both. It probably wants to skip or retry the app-start call when offline, and to tell our own pages from outside links while the blocker web view loads. Putting the checks here keeps them next to the other request helpers and lets Java callers use them through @JvmStatic.

For connectivity I take ConnectivityManager from the context and return false when the context is null or the service is missing. I use activeNetworkInfo.isConnected under a deprecation suppression. For the URL check I compare only the parsed host of the URL with the host of NetworkConfig.getServerWithoutVersion(), so the scheme, path and query do not matter. A null URL, or one with no host, gives false. Tests should cover a null context, a null URL, the same host with a different path (true), and a different host (false).